When I link Telegram from Settings and that Telegram already belongs to another account, the two accounts merge. The other account's subscription moves into mine, but the app does not notice. The tunnel keeps showing the old state until something else refreshes it. The result line also just says the link succeeded and never mentions the merge. Settings should say that a merge happened, naming the merged account when the server gives its name. It should also pick up the subscription that arrived right away, just as the trial button does.

Right now the Settings screen's onLinkTelegram handler runs graph.login.linkTelegram() inline in the composable. It maps LoginState.Linked to LINK_TELEGRAM_OK and sets telegramLinked, maps Failed to loginFailureKey, and maps anything else to null. It ignores the merged flag and mergedAccountName on Linked. It also never re-reads the subscription, so a merge that brings in a paid subscription leaves the tunnel state and subscriptionExpiresAt stale.

I'll move that branch out of App into a suspend function, linkTelegramFromSettings(graph, tunnel, onLinked). It chooses the result line the way the login screen does: OK when there was no merge, MERGED_NAMED when a name comes back, plain MERGED otherwise. When the link merged accounts, it calls recheckTunnel(tunnel), the same re-read the trial button does, rather than inventing a second refresh path. The caller keeps its local UI flag through the onLinked callback. This way a test can drive the logic without Compose, and loginFailureKey leaves App's imports. Plain links don't recheck, because nothing about the subscription changed.

The test signs in bob, marks him paid, and links Telegram 99 while he has no link yet, so he should get LINK_TELEGRAM_OK. Then it signs out, signs in alice, and links the same id. The linkTelegram helper waits up to 10 seconds for AwaitingConfirmation. It then confirms through the panel stub using the token after "start=app_" in the deep link. The test pins down three things: the named-merge phrase with "bob@mail.test", a non-null subscriptionExpiresAt, and the tunnel landing in Idle. I'm also adding checks to the existing sign-out test: subscriptionExpiresAt is set before sign-out and cleared after it, so a merged subscription can't leak across accounts.